When one participant settles two debts in the same expense, the balances come out wrong. The second settlement wipes out the first instead of adding to it, so paid amounts are lost. Each settlement should add to what that participant has already settled.

In EditSettle, the loop over the expense's reimbursements handles the first participant differently from the second. For the first participant it sets the reimbursement amount to the settled amount outright. For the second it lowers the stored amount by that amount. With a single settlement this looks fine. Once the same first participant settles a second debt, though, the earlier settled amount is overwritten, while the counterpart side keeps accumulating. The totals stop balancing. The comment above the branch describes this overwrite, and it is the cause.

The fix is to make the first branch add the amount to the existing reimbursement amount, mirroring the subtraction in the second branch. I also need to update the comment and its example so they describe adding to earlier settlements. Rows matching neither name are still written back unchanged. A test should set up an expense where one participant owes two others, settle both debts through the settle screen, and check that the balances and remaining debts reflect both payments.